The user profile screen builds its rows from its own separate item classes. The header, the profile card and the three entries that open other screens (cloud backup, developer replies and feedback) should use the same shared list-item components the rest of the app uses for these kinds of rows. Those three entries must keep their order, labels and destinations. This keeps labels, sizing and navigation in one place, so the profile screen cannot drift from the menu and file picker.

Today the profile column in `SettingsScreenLambda` adds items in this order: a header built from `ThemedItemLambda` with variant 10, a settings entry from `SettingsItemLambda` with variant 1, then three navigation rows from `NavItemLambda` with indices 11, 12 and 13. The rows are separated by `AppScreensKt.cachedLambda23` and `cachedLambda24`. I am moving the header to `NoteEditorContent`, the card to `ProfileCardContent` and the three rows to `SettingsContent3`. I keep the same constructor arguments, the same variant and index numbers and the same `Z.e_2` keys, so composition identity and display order stay as they are. I need to confirm that the first two classes handle variants 10 and 1 the way the old ones did.

The real trap is `SettingsContent3`. Its switch handles only 2, 4 and 5 and falls through to the default, which is "关于" with kind 17. If I passed 11, 12 or 13 unchanged, all three rows would silently become "About" entries. So `SettingsContent3` needs explicit cases: 11 is "备份" with kind 0, 12 is "消息" with kind 27, and 13 is "问题反馈" with kind 28. Its doc comment should list them too. Reusing the existing navigation row is better than keeping a parallel class, because the modifier and height then come from one place. A test should check that the profile screen shows the header, then the card, then backup, messages and feedback in that order. It should also check that each row navigates with kinds 0, 27 and 28, and that indices 2, 4, 5 and the default still give their old labels and kinds.